Every table helper that opens "user_db.sqlite" passes the schema version as a bare literal 2 in its own constructor. A version bump means editing each helper and hoping none is missed, and a helper left behind sees a different version for the same file. There should be one shared source for the version of "user_db.sqlite", and the base class documentation should point to it.

Right now RouteTable, RoutePointsTable, UserTable, InvitationTable, EasySearchTable and EasySearchHistoryTable each call super(context, "user_db.sqlite", 2). The DbManager Javadoc says as much: helpers on that file pass 2. SQLite keeps user_version per file, so only the first helper that opens the file at a higher version gets onCreate or onUpgrade, and the rest rely on createTableIfNotExists. If one helper were bumped and another not, the unbumped one would open the file at a lower version than user_version, which is the kind of mismatch I want to rule out. I'll put the value in a single constant, USER_DB_VERSION in the Settings helper, point every constructor at it, and change the Javadoc to name the constant instead of the number. I'd rather do that than add a dedicated subclass constructor, because the helpers already use the three-argument super call and the version is app configuration. I should also check the wording in EasySearchHistoryTable ("its version 2"), which will go stale.

While I'm in DbManager, I'll tidy a few methods that assign to a temporary and then return it: delete, inTransaction, the insert path inside the try, and selectCursor. Each will return the call directly. inTransaction still returns false when db is null. Behaviour stays the same, so a test only needs to pin that every user_db helper reports the same version, and that inTransaction with a null db is still false.